RouteTracker exposes its timer helpers (startTimer, checkExpired) and its place-name lookup (indexOfPlace) as public. They are internal details, and outside code should not be able to restart or query the timer, or depend on the lookup. The class's surface should shrink to what callers actually need.

All three methods are public today. startTimer overwrites any running timer instead of extending it, by setting active, startMillis and timeoutMillis. checkExpired compares elapsed time strictly, so at exactly the timeout the timer still counts as active, and once it expires it stays false until a new start. indexOfPlace maps a name to a map id: a name containing "Làng Aru" gives 0, and other names fall back to their position in the place name table. The class relies on these behaviours internally. Leaving them public invites a caller to reset the timer partway through a route, which would silently discard the running timeout.

I'm making all three private and leaving their behaviour alone. Package-private or protected would also compile. I'd only choose one of those if some subclass or same-package class really uses the methods. Navigator calls an unqualified checkExpired() in poll, so I need to confirm that isn't resolving to RouteTracker's method. Any tests that call these methods directly have to move to the public behaviour that uses them. The project should still compile, and the timer and lookup results should be unchanged.